The call records tab fragment no longer builds against the rest of the app. The shared-preferences helper it reads the work token, sign-in type, extension and outgoing display number from has been replaced, and the call-waiting navigator's package and entry point, the toast helper and the SIP call method have all been renamed. Other call screens are being moved over at the same time. This fragment should use the current APIs while keeping its behaviour the same: the agent-status check, outbound calls in both PHONE and SIP modes, error toasts, and outgoing-number fallback.

Right now `CallRecordsTabFragment` reads everything through `SharePreferencesHelper`. It calls `getValue("work")` for the token in `checkAgentStatusAndDial` and `makeCall`, and `getValue("")` for the user id. It calls `getValueOrDefault("agent_sign_type", AgentSignType.PHONE.type)` twice, once before the call and once inside `onSuccess` to decide whether to dial through SIP. `resolveOutgoingNumber` uses `getValue`/`setValue` on "outgoint_num". Errors go to `ToastUtil.show`. The unregistered-SIP path opens the waiting screen with `CallWaitingNavigator.start` from the `navigation` package, and the SIP dial is `SipAccountManager.instance.call`. All of those names have moved. The other call screens (`CallDetailsActivity`, `CallTabFragment`, `AgentSignTypeSwitchActivity`) are switching to `ObjectPrefs`, the `navigator` package, `CallWaitingNavigator.navigate` and `ToastUtil.showShortApp`, so this fragment has to follow.

The storage replacement is `ObjectPrefs.getObject(key, default)`. The other screens cast its result with `as String`, so it probably returns an untyped value. I'll pass an explicit default on every read: "" for the token, the user id and the outgoing number, and `AgentSignType.PHONE.type` for the sign type. Then nothing comes back null and the casts line up with how those screens use it. Writes become `ObjectPrefs.put("outgoint_num", curNum)`. I'm leaving the misspelled key as it is, because renaming it would orphan any number users have already saved. The user-id lookup under the key "" looks odd. It's unclear what it is meant to hold, and this is not the place to change it, so I'm carrying it over unchanged.

I considered keeping a thin wrapper with the old `getValue`/`getValueOrDefault` names so the fragment wouldn't need edits. That would leave two ways to reach the same storage, and the neighbouring screens are already calling `ObjectPrefs` directly, so I'm converting the call sites instead. I'm casting the sign type to String here even at the comparison inside `onSuccess`. `CallDetailsActivity` compares the uncast value, which also works through `==`, but the cast keeps `signInType` a String and makes the comparison explicit.

The edge cases are mostly about the cast. If something other than a String were ever stored under these keys, `as String` would throw where the old helper wouldn't have. The keys here are only ever written as strings, as far as I can tell, but it's worth a check where "agent_sign_type" is saved. With "" as the default, `userId.isNotEmpty()` and `isNullOrBlank()` still behave the same when nothing is stored. An agent with no saved sign type is still treated as PHONE, so the SIP registration check stays skipped for them.

The remaining renames are mechanical. `CallWaitingNavigator.start` becomes `navigate` with the same context and empty-string arguments. `SipAccountManager.instance.call` becomes `makeCall`. Both `onError` handlers switch to `ToastUtil.showShortApp`. The `AppManager.getInstance().registerSip()` call and the `ApiCallback` override names in this file stay as they are. The other prefs and navigator users that aren't converted in the screens above still need a look, so that the old helper and the old package can actually go away.

For tests, I'd pin down these cases. With no stored sign type, `makeCall` goes down the PHONE path and starts `CallWaitingActivity` after a successful `callOut`. With SIP stored and an unregistered account, loading is hidden, the waiting screen is opened and SIP registration is triggered without calling the API. `resolveOutgoingNumber` returns the saved number when it is in the list. Otherwise it returns and persists the first entry, and it leaves storage untouched when the list is empty. The token passed to `getAgentStatus` and `callOut` should be whatever is stored under "work".